The TextHelper utilities are named inconsistently across screens. LocalizedText values are turned into display strings through `localize` in some places and `resolve` in others. English/Tamil pairs go through `bilingual` or `choose`, spacers through `verticalSpace` or `verticalSpacer`, and bars through `progressBar`. Readers cannot tell whether these are different helpers. I want one name per operation across all UI panels, with rendering left unchanged, so the text helpers are easier to find and use correctly.

In this panel, the phase label, the optional subtitle and each slot label are all turned into strings with `TextHelper.localize(..., composer)`. A sibling panel already calls `TextHelper.resolve` for a day title and receives a LocalizedText in the same way, so the two names appear to do the same job. I will standardise on `resolve`, because it is the name already in use elsewhere. I will not add a third alias. That way DayPanel's three call sites become `resolve`, and ScreenContent's chapter name gets the same treatment. The same clean-up applies to the sibling helpers. `bilingual` and `choose` become `localized`, both spacer variants become `spacer`, and `progressBar` becomes `progressIndicator`.

Nothing about behaviour should move. The arguments, colours, styles and the 384/0/65530 flags stay exactly as they are. The subtitle's U/p(false) bracketing and its null check also stay untouched, so composition group matching is unaffected. The main risk is mechanical. Every caller of the old names in files I have not opened still needs a look, or they will fail to compile. I will then decide whether to delete the old names outright or keep them only long enough to migrate callers. A test should pin down that the resolved text for each language matches what was rendered before, and that the subtitle is still skipped when it is null.